The weather model needs to cope with a provider row whose weather text is null. Such a row should be merged on every sync broadcast, not only the first. The model should settle with no fetch pending and report no weather text, rather than choking on the missing value. Watches can get partial rows like this, and one should not stall the complication's updates.

Nothing pins down today how WeatherModel treats a "weatherinfo" row whose COL_WEATHER_WEATHER_TEXT is null. The first merge is the easy case. The risky one is the second: merging against a previous value that is null is where a comparison of old and new text would probably trip. That could throw, or leave fetchTask set so later syncs are ignored. The test helper can't even build such a row yet. Models.put turns every non-Long, non-Integer value into String.valueOf(v), so a null becomes the literal string "null". I need the helper to call putNull when the value is null. That is shared test code, though none of the other tests write null columns through it.

The test sets up WeatherProvider and waits for the initial fetch to clear. It writes a row with temperature "21" and null text, then sends WEATHER_DATA_SYNC. It waits until the listener sees WEATHER_CURRENT_TEMPERATURE=21.0, which proves the first merge happened. Then it sends the same broadcast again, idles, and waits for fetchTask to go back to null. Last, it asserts getWeatherText() is null. It should check that the model keeps merging and that null stays null, not that it becomes an empty string or "null".